Renaming a folder has no test coverage. A user renames a folder by long-pressing its title inside the open folder and confirming a new name in the dialog. Afterward the workspace icon should show the new name right away, and the name should be saved to the launcher database so it survives a reload. We want a test that guards both results, so a regression in either one gets caught.

The test class already opens a folder from the workspace and checks that clicking the folder title closes it. Long-pressing the title is the rename path, and nothing exercises it yet. The new test seeds a folder titled "Tools" through LauncherModel.addItemToDatabase at container -100 and cell 0,1 on screen 1. It starts the launcher through LauncherTestSupport and calls setWorkspaceIdle(false). Then it scans the first CellLayout for the FolderIcon child. I scan by type rather than relying on a fixed child index, because the page might hold other views. If no FolderIcon turns up, the test fails on a null before it gets to any assertion. That is probably acceptable, since it means the seeding broke.

Next the test clicks the icon and long-presses folder_title on the open folder. It takes the latest dialog from ShadowAlertDialog, types "Games" into folderNameInput and presses the positive button. After that it idles the looper, because the database write and the UI update are probably posted asynchronously. The test then checks two things. The icon text must read "Games". A query on the model's content URI with itemType=2 and title="Games" must return exactly one row. That second check pins down that exactly one row carries the new name.